The jar-creation code in the keywords screen is hard to read because its names say the wrong thing. A signed-in FirebaseUser is called a "snapshot". The user's database node is called `keyWebsite`. The currency picker uses `labels2`, `spinner2` and `dataAdapter2`. The currency listener talks about "countries". Plain `it` and `params1` appear as names too. Anyone changing this code has to work out what each value really is before touching it. I want every name to describe what it holds, and the screen must behave exactly as it does now.

The add-jar flow starts in the click listener of `addWebsiteKeywordFab`. It reads `auth!!.currentUser` into `currentUserSnapshot` and passes it to `showAddJarDialog`. The same name is used for the value handed to `loadJars`. That value is a `FirebaseUser`, not a `DataSnapshot`. This fragment also handles real `DataSnapshot` objects in `onDataChange`, so the word "snapshot" actively misleads. I'll call it `user` everywhere: the two locals in `onCreateView`, the parameter of `showAddJarDialog` and the parameter of `loadJars`. Neither `user` local sits in a scope that holds a second `user`.

Inside `showAddJarDialog`, `keyWebsite` is the reference to `userData/<uid>`. `onCreateJarClicked` later writes `child("jars").child(jarName)` under it. Nothing about it is specific to a website or a keyword, so `userRef` is the honest name. It has to change together in the local, in the argument list of the `onCreateJarClicked` call, in that function's parameter, and at the `setValue` call.

The currency spinner block looks like a copy of a country spinner block, with "2" added to each name. I'll rename `labels2`, `spinner2` and `dataAdapter2` to `currencyLabels`, `currencySpinner` and `currencyAdapter`. That makes the pairing with `selCurrency` and `CurrencySelectionListener` obvious. The listener has the reverse problem. Its constructor takes the currencies JSON but calls it `countries`, and it stores the looked-up label in `selectedCountry`. I'll rename those to `currencies` and `selectedCurrency`. The property is private, so no caller sees the change. The constructor is called by position, so the call site doesn't change.

Two parameters are named `it`: the trailing `View?` of `onCreateJarClicked` and the parameter of `onUnlockClick`. Naming a real parameter `it` is confusing in Kotlin. Inside `onCreateJarClicked` there are lambdas such as `addOnCompleteListener { task -> ... }`, and any unnamed lambda would shadow the parameter. I'll rename both to `view`. Before I do, I need to check the full body of `onCreateJarClicked` for any lambda that uses an implicit `it`. If the body ever meant the outer parameter, the rename must follow it. If it meant the lambda's own value, it must stay untouched. `onUnlockClick` only starts `AdActivity` in the part I can read, but I'll still check the rest of that function.

The popup window code uses `popup.getWindow()` stored in `params1`. That name suggests layout params, but the value is the `Window`, and the real params come later from `it.attributes`. I'll use Kotlin property syntax, `popup.window`, and call the value `popupWindow`. It is still nullable and still handled through `?.let`, so the gravity and flag setup doesn't change.

Every change here is a rename, plus one accessor that resolves to the same getter. No conditions, database paths, strings or call order change. The premium check `AdActivity.isAPremiumUser() || websites.size < 1` and the "User not Signed In" toast stay as they are. No other file should be affected, because every renamed symbol is local, private or a parameter. The compiler will catch any missed reference.

For tests, the useful thing to pin down is the currency listener. Given a currencies JSON and its label list, selecting a position should call back with the matching code. That guards the renamed loop. A manual pass should confirm that opening the add-jar dialog still preselects the saved currency, and that creating a jar still writes under `userData/<uid>/jars`.